Several servant behaviours are wrong. A Zephyr servant plays its shooting sound, but the snowball flies off at an angle and misses unless the target is straight ahead. Zephyr servants that drift down from height die of fall damage. The Zombie Valkyrie Queen does not reliably lunge at its target from the top of a jump. The thunder crystal spell, when the caster has no target, can pick the caster's own servant from the aim line. I want zephyrs that hit and survive, a queen that lunges, and a spell that passes over allies. The tests should pin all of this and cover other servant behaviour too.

The existing Zephyr test only checks that some ZephyrSnowball exists after 60 ticks, so it passes even when the shot misses. In ZephyrServant's shoot goal, at charge time 20, accelX is computed as target x minus zephyr x plus look x times 4, and accelZ the same way. The look offset is added when it should be subtracted. The snowball probably spawns four blocks along the look vector, so the aim vector should run from that spawn point to the target. The fix wraps the zephyr position and the look offset in parentheses, so the result is target minus (zephyr + look*4). I keep the Y term as it is, because it already subtracts a grouped expression.

For the test, I record the zombie's highest Y over 60 ticks, stepping one tick at a time. I assert that the shoot sound played and that no ZephyrSnowball remains, which means the snowball hit and was removed. I also assert that the zombie was knocked above 64.5. Together these prove the snowball was fired and connected. Checking only for an existing projectile would not.

Zephyrs float, but nothing stops fall damage, so a wandering zephyr set at y 70 can die when it drifts down. The simplest fix is to override causeFallDamage (m_142535_) to return false. Tuning the float speed instead would still leave damage on longer drops. The test spawns 30 ownerless zephyrs in a grid at y 70, runs 200 ticks and requires every one to still be alive.

For the queen, the glide push compares the current vertical speed with lastMotionY. lastMotionY is written at the end of the same per-tick method, after the push check. The difference it measures therefore spans more than the movement step, because goals that change velocity, such as a lunge, run between the store and the next comparison. That probably lets the window of 0.07 to 0.09 misfire around a jump peak and blunt the lunge. I plan to record lastMotionY in an override of travel (m_7023_) just before super.travel, so the value is taken after the goals have run and the comparison covers only that tick's move. I also update the comment to match. The test sets the queen's vertical speed to 0.42, steps 12 ticks and expects x speed above 0.25.

ThunderCrystalSpell takes the first entity from lookTargets. I filter that list with MobUtil.areAllies and take the first non-ally. If only allies are in the line, the target becomes null, the same as an empty list today. The StaffSpellsTest case places an AI-less owned ValkyrieServant between the player and a zombie and checks that the zombie takes damage.

I am also adding tests for servant behaviour this work does not touch, so it stays pinned. They check that the Slider breaks a stone block at 0,64,8 on its path and damages its target within 100 ticks, and that it is removed once its limited life of 5 runs out. They check that a crouching rider makes its cockatrice dive faster than -0.5 in a single tick while still mounted, and that cockatrice needles poison a zombie with no AI. They check that a reloaded golden swet keeps its configured max health and attack damage. Finally, every entity type in DIVINE_SERVANTS must create an AetherSummoned. This needs the new imports. If any of these fail, I will look at the implementations they cover.